The portal's home address is typed out by hand in the printer's fallback base and in several places in the main activity, and the app version is hardcoded too. These copies can drift apart. Each value should come from one place so a change is made once and stays consistent.

Today `PortalPrinter` checks the origin with `PortalPolicy.trusted` before rendering. If the origin is untrusted, it falls back to a literal copy of the portal home address as the base URL. The activity repeats that same literal in several places: the initial load, the default `baseUrl` for print requests, and the home and open-externally menu items. The version string and build number are also hardcoded in the user agent, the device info, and the about dialog, and those should come from `BuildConfig`. I'll put the home address in `PortalPolicy`, next to the check that decides trust. The fallback then lives beside the rule it pairs with, instead of in a separate constant in each caller.

Behaviour in the printer shouldn't change. A trusted origin is still passed through as the base, and an untrusted one still gets the fixed home base. A test should pin both cases. It should also check that the fallback base itself passes `PortalPolicy.trusted`.